Links that are not in the app's own scheme open in the in-app web view broken, because only part of the address is passed. Sharing a link also fails to offer the usual share targets. Non-app links should open at their full address, and link sharing should show apps that accept text.

When a URI is not a Dorvalia scheme, the handler currently takes `uri.path` and passes it to `WebActivity.getWebOpenIntent`. `path` drops the scheme, host, query and fragment, so an address like an https page with parameters arrives as just its path segment, and the web view cannot load it. I'll pass `uri.toString()` instead, so the complete address goes through. The existing `TextUtils.isEmpty` guard still applies. A full string is almost never empty, though, so that check now barely filters anything.

In `cmd_shareLink`, the intent uses `ACTION_SENDTO` with type "text/plain". SENDTO expects a data URI such as mailto or sms, so a plain-text chooser probably resolves to few or no apps. `ACTION_SEND` is the correct action for sharing text through `EXTRA_TEXT`, and the PendingIntent and chooser code after it can probably stay as it is.

A test should confirm two things: an https URI with a query string reaches the web intent unchanged, and the share intent's action is `ACTION_SEND`.